The task manager frame uses names that describe something it is not. Its footer panel is called a session-count panel, but it shows the number of tasks. The arrays returned by the query service's task listing are called "processes", although they hold TaskInfo objects and feed a TaskTableModel. Anyone reading the reload and kill logic has to translate between sessions, processes and tasks in their head. This is part of a wider naming cleanup across the GUI. The names should match what the values are, and the frame's behaviour must not change.

Today the frame builds a footer panel, stored in _sessionCountPanel, that holds _countLabel. That label is set to the "taskmanager.status.tasks" text with the task count. So the field name is probably left over from a session-manager frame this one was modelled on. In the reload runnable and in the kill routine, the result of listTasks() and of model.getTasks() is held in a local called processes. Everything around it speaks of tasks: TaskInfo, TaskTableModel, killTask, and the i18n key. The mismatch is only in naming, but it makes the code harder to read.

I'll rename the field to _countPanel. That name describes what the panel holds, the count label, and it matches _countLabel. I considered _taskCountPanel, but the shorter name sits better next to the existing field. Both locals become tasks. They are local to their methods, so nothing outside changes. The field is private, so the rename stays inside this class. I still need to update all three places it is used: the declaration, the constructor setup, and the point where reload adds it to _contentPanel at BorderLayout.SOUTH.

There are no edge cases in the behaviour, because the logic stays as it is. reload still shows the synchronize status, builds the model, sets the label from the array length and rebuilds the content panel. Kill still walks from the min to the max selection index, skips rows that are not selected, and calls killTask with each task's id. I need to make sure no other reference to the old names is left, including inside the anonymous Runnable, which reaches the field through the outer instance. The compiler will catch any I miss.

The same kind of cleanup is going into other GUI classes. Examples are LogThread's short log-entry variable and DatasourcePanel's misnamed detail panel and split panes. ServerStorage's "encrypted" password variables are really base64-encoded. I'll keep each of those edits strictly to renaming. No test can tell an internal rename apart, so compiling is the main check. A quick manual check is also worth doing: open the task manager, confirm the count footer still appears, and confirm killing selected rows still works.